When a player is pulled into the Crimson Colosseum by an ambush, where they stood is not remembered. Using the exit beacon then sends them to the overworld spawn, or to a stale earlier location. The exit should return them to the exact spot the ambush took them from.

Right now the ambush entry path, enterColosseumForAmbush, builds the arena and teleports the player to the arena centre at ARENA_Y + 1.0. It never writes to RETURN_POINTS. The exit logic therefore either finds an old entry left over from some earlier visit or falls back to the spawn branch. Both feel wrong after an ambush. The fix is to record a ReturnPoint just before the teleport. It holds the player's current dimension key, x, y, z, yaw and pitch, keyed by the player's UUID. I use put rather than putIfAbsent so a fresh ambush replaces any stale entry.

The test should pin down both behaviours in order. After an ambush from (7.5, 64, 3.5), using the centre beacon lands the player back there in the overworld. If the player is then teleported into the colosseum directly, so no point is recorded, the beacon still sends them to overworld spawn at (0.5, 65, 0.5). That second step probably relies on exit consuming the stored point, which I still need to confirm.